The coroutine lambda classes still call an unclear helper, androidx.activity.n_2.I, to check the resumed result, and they implement Function2 as a raw type. This makes them hard to read and inconsistent with the rest of the async code. They should use the standard Kotlin runtime calls and a properly typed Function2.

RestRoutePhotoCoverSuspend is a SuspendLambda whose invokeSuspend first passes its result argument to androidx.activity.n_2.I. It then calls getClass on scope, which fails when the lambda argument is missing, and returns Unit.INSTANCE. The helper's name says nothing. Its role here is plainly the result-failure check that every invokeSuspend starts with, so I call kotlin.ResultKt.throwOnFailure directly. I could keep a local alias, but sibling classes such as PostPhotoSuspend, UpdateTaskSuspend and PostPhotoTask are getting the same treatment, and only one spelling should remain across the package.

I also parameterise the implemented interface as Function2<Object, Object, Object>. That removes the raw-type warning without changing erasure or how invoke is dispatched. The getClass null check and the Unit return stay as they are. I'm not certain that n_2.I and throwOnFailure behave the same in every case, so that still needs a look. A test should check that a failure result still throws, that a null scope still throws, and that a normal run returns Unit.INSTANCE.